The history challenges dialog sizes its positive button by calling the dp-to-pixel helper with a named argument, `n`. That ties the call to the helper's parameter name, which is probably changing, and the dialog stops building. The dialog should build again and its button should look the same.

In applyDialogButtonLayout I take the positive button's LinearLayout.LayoutParams. I set its height to AppUtils.dpToPixels(n = 36) and its left margin to dpToPixels(n = 16), with the other margins at 0, and then assign the params back to the button. The values are right. The trouble is the `n =` label, which only compiles while the helper's single parameter is literally called `n` and is declared in a form that accepts named arguments. The helper is probably getting a meaningful parameter name, so these calls break.

I could relabel the calls with the new name. But with one Int parameter the label adds nothing, and it would couple the dialog to the name again. So I pass 36 and 16 positionally and leave everything else alone. Any other callers that use `n =` still need a look. A test should check that the button's height is dpToPixels(36), its left margin is dpToPixels(16), and its other margins stay 0.